In the iOS 11 style notification list, tapping a day section's clear button does not clear that day's notifications. The bulk-remove command it sends also uses a different extra name from the one the iOS 12 list now uses ("keys"). Opening a notification sends only its id. Clearing a section should remove exactly that section's notifications, and opening one should also pass its key.

The section clear handler collects keys by walking forward from the clicked row. Its stop condition looks at items.get(position), the section row itself, not the row at i. A section's type is 0, so the loop breaks on its first pass and the keys array is never filled. If the check ever passed, the walk would not stop at the next section or the footer, and it would cast those rows to NotificationEntry. I check the row at i instead, and stop on anything that is not an entry, not just on sections. That way the footer and the following day both end the run. An empty section then gives no keys, and the last section before the footer stops at the footer, not a crash.

removeNotifications puts the array under "key". The iOS 12 list is moving to "keys" in this same change, so I align the two. The listener service that reads it still needs a look. viewNotification gains the key next to the id. Its callers and the service's "view_notification" handling need updating. I also drop private on the view and remove methods, probably so other code or tests can reach them. A test should pin down that clearing a section sends "remove_notifications" with exactly that section's keys under "keys", in order.